AREffectElement, along with a few related classes, holds temporaries that exist only to be returned or passed on once. They add noise without meaning, like the local holding the converted world position and the one holding the generated name. I want them gone for readability, with behaviour left exactly as it is.

In AREffectElement the anchor setup converts `position` with `PointConvertTool.convertToVector3` into a local `transerMatrix`. That name is unclear and misleading, since the value is a vector, not a matrix. The local is used once, as the argument to `m_AnchorNode.setWorldPosition`. The name generator formats the date into `name` and returns it on the next line. Neither local is read again, so I inline both. Each expression is still evaluated once, in the same order, so nothing changes. That includes the existing behaviour where names are only unique to the second.

The same pass applies elsewhere. In LocationScene's distance helper, `distand` goes away in favour of returning the square root directly. In the marker-rotation loop, an unused -90° quaternion goes away: it is built and never applied. In PointCloudRenderer the buffer local collapses into the field assignment. No test should need to change. Existing behaviour for anchor placement and naming should simply stay the same.